In the identity verification web view, tapping a link that starts with an intent scheme can crash the app. This happens if the link is malformed, or if no installed app can handle it. A bad or unsupported link on the verification page should not take down the whole flow. The web view should stay on the page, not try to load the link, and leave a debug log entry that includes the offending URL.

Right now `shouldOverrideUrlLoading` checks `startsWithIntent(url)`. If that passes, it calls `Intent.parseUri` with `URI_INTENT_SCHEME`, adds the browsable category, clears `component` and `selector`, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityForResult`. It then returns true. Two calls in that path can throw. `parseUri` throws `URISyntaxException` on a malformed URI. `startActivityForResult` throws `ActivityNotFoundException` when nothing on the device resolves the intent. That case is likely here, because clearing the component and selector leaves resolution to the action and data alone. Nothing catches either exception, so a page-supplied URL can crash the app.

I'll wrap the parse-and-launch block in a try and catch exactly those two exceptions. Each one gets a Timber debug line that includes the URL. A broad catch of `Exception` would also hide real bugs, so I'm not using one. I'm also not checking `resolveActivity` first: that only covers the missing-activity case, and package-visibility rules on newer Android versions can make it give misleading answers. `return true` stays outside the try, so a failed intent still counts as handled and the WebView won't try to load the intent URL itself. Tests should feed in an intent URL with bad syntax and one with no handler. Both should return true and not throw. A valid intent URL should still launch with the browsable category and no component or selector.